Firing one-shot events from view models is clumsy. Code has to call a free-standing helper and hand it the event holder, as in emit(_refresh). The filter view model's reset and apply actions should fire their events in a more direct, readable way, with the same behaviour.

In the filter view model, the reset-all action, the per-filter reset for indices 0 and 1, and filterResult all fire their events through emit(_refresh) or emit(_filterResult). This is a helper that takes the event holder as an argument. The subject and type lists are cleared in place, so _refresh is the only thing that tells observers to redraw. That call has to keep firing at exactly the same points. Index 2 only sets _online to false and does not need the refresh.

I'm moving the emit operation onto the event holder itself, probably as an extension on the event LiveData type, so each call reads _refresh.emit() and _filterResult.emit(). I prefer this to keeping the old free function, because the call reads from the receiver's side and needs no base-class helper. Other view models that use the old form have to change too, and the old helper probably goes away. A test should check that resetting a filter or applying the filter still delivers exactly one event to observers.